The report-add screen crashes in a few situations. If the user taps submit before the incident list has loaded, or after loading it failed, the form check throws on the empty incident spinner instead of flagging it. The incident and unit lookups also fill lists and shared fields from background threads, while the spinner adapter reads the same list on the UI thread. If the user leaves the screen while a report is still being sent, the result dialog is shown on a detached fragment. The screen should load, validate and submit without crashing in all three cases.

Right now the getIncidents task does all its work in doInBackground against fragment fields. It assigns the shared parameters, result, status and data fields, and for each parsed entry it appends a map to arrIncident and a name to incidentSpinnerItem. incidentAdapter wraps incidentSpinnerItem directly, so the list backing a live ArrayAdapter grows on a worker thread. Only in onPostExecute is notifyDataSetChanged called. The spinner can measure or draw while the list is changing, and the adapter's count can differ from what it last reported. The unit-loading task uses the same shared parameters, result, status and data fields, so two tasks running together can overwrite each other's request and response.

My fix for incidents is to parse into lists owned by the task, mIncidents and mNames. In onPostExecute, on the UI thread, I copy them into arrIncident and incidentSpinnerItem and then notify the adapter. I could lock around the shared lists, but the adapter reads on the UI thread without any lock, so that would not help. Appending straight to the adapter from the worker thread is no better. Buffering keeps every change to the adapter's list on the main thread. It also keeps the existing alignment rule: a map and its name are added together after the map is built, and a JSONException skips both. The buffers keep that pairing, so the two lists stay index-aligned after the copy. In both tasks, parameters, result, status and data become locals. The fields may still be read somewhere else in the fragment, which still needs a look before I drop or keep them.

Submit validation calls spIncident.getSelectedItem().toString(). With an empty spinner, getSelectedItem returns null, and that call crashes. I read the item into a local first and use an empty string when it is null. In the validation branch, a null item counts as "nothing chosen", the same as the existing incidentNoDefault case at position 0. That sets focusView to the spinner and sp_cancel, and the user gets the normal prompt. The position-0 rule still assumes the placeholder row comes first, and I leave that as it is.

In the submit task's onPostExecute, CommonUtilities.dismissProgress() still runs first, so the progress indicator is always cleared. After it I return early if getActivity() is null. Showing ReportSubmittedDialog or the failure message needs a context, and a detached fragment has none. The downside is that a detached user sees no result. That is acceptable, because there is nothing left to show it on.

Edge cases: a failed incident load leaves the spinner empty, which now validates cleanly and no longer crashes. A partly malformed response still loads the good entries. If getIncidents ever runs twice, addAll appends a second copy of every entry, the same as the old code did. I am not changing that here.

Tests should cover these points. Submitting with an empty incident spinner marks the spinner and sends nothing. Nothing reaches incidentSpinnerItem or arrIncident until onPostExecute runs. Both lists have equal length and matching order after a response with one malformed entry. Finishing a submission after the fragment is detached neither crashes nor shows a dialog, and the progress indicator is still dismissed.